Logging out from the settings page on a device that gives no device id currently goes ahead as a guest. That guest probably sits under an empty identifier. Instead, the app should show the hint asking the user to allow the phone-identity permission in the settings, and it should register no device guest. When the id is present, the guest must still belong to that device.

Right now DeviceUtils.getImei gives back "" whenever it can't read the id. That covers a missing phone service, a refused permission that throws, and a device that returns null. The settings logout then carries on with that empty string and logs in a guest anyway. So callers can't tell that there is no id, and their permission hint never gets a chance to show. I'll change getImei to throw an IllegalStateException whenever the id is null or empty, and let a refused permission's own exception through. A sentinel return value would leave every caller to remember the check, and the callers are already said to show the hint in that case. Throwing also makes the catch-all for a refused permission redundant, so that goes. One side effect is that Robolectric's default device has no id. The StartApp harness therefore has to set one on the shadow TelephonyManager, and its guest query should take the id from getImei rather than a hard-coded string.

In SettingFragmentTest, the existing logout test should also check that the current user's uid matches the server's contact stored under "device:device-7". That ties the guest to the device id. A new test sets the shadow device id to null, clicks logout, and confirms the dialog. It then checks that the latest toast is the permission hint and that the store holds no "device:" key at all. The class comment is updated to mention this case. The welcome page's guest entry probably needs the same handling and still needs a look.